The voyage sync rewrites the group info table and parses the whole voyages array. It currently calls MapManager.touch() at that point, which says nothing about threading. That heavy database work should be guaranteed never to run on the UI thread, where it would freeze the app.

In VoyageSync, once the "voyages" array is non-null, the code calls MapManager.touch() and then deletes ZGROUPINFO rows through SuggestionDao. The delete condition depends on the share id, removing rows whose zuser is null or -1, plus any rows whose zuser differs from the share id when that id is positive. It then loops over the JSON entries. The touch call is unclear in purpose, and nothing stops this block from running on the main thread. I want the requirement stated in code, so I'm replacing the call with an assertion that we are on a background thread, ThreadUtils.assertBackgroundThread().

I could just document the requirement, but a runtime check catches a wrong caller right away. I still need to confirm that ThreadUtils exists with that method, and check whether dropping MapManager.touch() loses a side effect that someone relies on. If it does, that effect has to move elsewhere. I also need to look at every caller of this sync path so none of them call it from the UI thread. A test should show that the sync works from a worker thread and that the assertion fires when it is invoked on the main looper.